The chat wheel's key groups are built on a KeyCode type from an unnamed package, with placeholder constants such as PrimaryFirst and FirstKey that say nothing about which buttons they mean. Shoulder buttons are raw Long values that have to be rewrapped. The wheel should react to real Compose keys. Confirm is A, Enter, numpad Enter or D-pad center. Cancel is B, Back or Escape. The two shoulder buttons are L1 and R1, plus the four D-pad directions, so that controllers and keyboards drive it predictably.

Right now ChatWheelKeys builds every group by wrapping constants from an unnamed KeyCode class. primaryKeys and secondaryKeys are sets of KeyCode(...), dpadSteps maps wrapped direction codes to DpadStep values, and firstKey and secondKey are bare Long values. Because of that, allKeys has to wrap them again with KeyCode(firstKey) and KeyCode(secondKey) before it can union them. None of the placeholder names say which physical button is meant, so the groups can't be checked by reading them.

I'll switch to androidx.compose.ui.input.key.Key. Primary becomes ButtonA, Enter, NumPadEnter and DirectionCenter. Secondary becomes ButtonB, Back and Escape. firstKey and secondKey become Key values, ButtonL1 and ButtonR1. Since they are already Key, allKeys can add them straight to the Set<Key> with no rewrapping. I'd rather change the type of firstKey and secondKey than keep them as Long and convert at the call sites, because a Long invites comparing against the wrong kind of code. The existing comment about sets ignoring repeats still holds. If a key ever lands in two groups, allKeys keeps it once.

Whatever reads these groups probably compares against KeyCode, or a Long for the shoulder keys. Those callers need a look so they match on event.key. A test should pin down the members of each group, check that L1 and R1 are in allKeys, that each direction maps to its DpadStep, and that DirectionCenter confirms rather than steps.